If the user leaves the app and comes back while the wallpapers screen is showing, the list ends up wrong. It is probably empty or holds duplicated rows instead of the eight wallpapers. The screen should show exactly the same eight entries after the activity is stopped and restarted. Returning from another app is routine, and it should never corrupt the list.

The wallpapers test opens drawer position 6, reads R.id.my_recycler_view and expects eight rows. Nothing ever exercises the activity going through stop, restart and start. My guess is that the fragment or activity rebuilds or appends the wallpaper data on start or resume. That would double the adapter's contents or clear them, depending on where the list gets filled. The fix belongs in the screen's lifecycle handling: fill the list once, or replace its contents rather than add to them. Skipping the restart path entirely would only hide the bug.

The test should drive the lifecycle through the Instrumentation from InstrumentationRegistry, calling callActivityOnStop, callActivityOnRestart and callActivityOnStart on the launched activity. It should then check two things: that the adapter's getItemCount() is still 8, and that rowTexts still shows 8 rows. The adapter count catches duplicates the layout might not draw. The later tap on the first row should keep working too. The data screens get a similar pause/resume check, so the same lifecycle handling probably needs a look there as well.